The mobile events controller's pub/sub layer does not agree with itself about nullability. Subscription callbacks, subscribe, publish and unsubscribe disagree on whether event data and metadata may be missing. Callers such as the entitlement repository cannot pass or receive null payloads or metadata cleanly. Subscribe, publish and unsubscribe should accept absent metadata, and subscribers should receive events whose data or metadata is null, so the module builds and behaves consistently.

Right now `subscribeInternal` takes `onData` as `(Any, EventsMetadata) -> Unit`. `Subscription` and the entitlement repository's `onUpdateReceived` use the same non-null shape. Meanwhile `Subscription.transInfo` is already nullable, and `PubSub.publish` and `unsubscribe` receive `EventsMetadata?` from their public signatures. So the types do not line up. I'm widening the callback to `(Any?, EventsMetadata?) -> Unit` in every one of those places, and making `unsubscribe` and `publishData` take `EventsMetadata?`. They already hand it straight to `Utils.getMetadata`, which probably copes with null; that still needs a look. The PubSub call sites need fixing too: they should call `publishData` and `unsubscribe`, pass `sub.onError ?: {}`, and the payload field names have to match `ICEPayload`.

The shared `deferredConnect` in PubSub is probably becoming nullable, since the new connect helper reads it with `?.await()`. So in `subscribeInternal` every complete, cancel and await on it becomes a safe call. In the CLOSED branch it is assigned just before use, so behaviour there is unchanged. The CONNECTING branch is the subtle one. If the field were null, the await would be skipped and the subscribe would go ahead without waiting, so I should check whether that state can happen.

A test with a fake transport should pin down that concurrent subscribers to one topic connect only once and add the backend topic once. It should also check that the last unsubscribe removes the topic and destroys the transport.